When the crypt generator advances into a free cell, it sometimes places a dead end anyway, purely at random, so crypt corridors stop short for no reason. A dead end should appear only when the cell ahead is already taken. The crypt growth test should enforce this.

In DungeonPart2Procedure, the dead-end branch does not only fire when the space ahead is blocked. There is also an else-if with Math.random() < 0.5 that runs DunGenDeadendProcedure and then clears the marker block. That puts a dead end in a free cell half the time the earlier checks fail. I will delete that branch so the chain goes straight on to the 0.35 roll. The occupied-cell dead end before it stays, and so do the later branches. This shifts the odds of the remaining piece types, but I don't need to tune that here.

In CryptGrowthTest, the free-cell loop currently accepts a "deadend" id, asserts there are no markers, and skips to the next case. With the fix, a dead end in that loop becomes a failure, for every facing, so I replace that skip with assertFalse and a message naming the facing. Markers are then checked against the expected set for every other piece.